The add-watch screen only lets the user type the watch's IMEI by hand. That is slow and easy to get wrong. Users should be able to tap a scan button and first see the privacy policy. After agreeing, they scan the watch's QR code and land back on the same add-watch screen with the IMEI field already filled in, ready to bind.

Right now AddCapsuleActivity's click handler is bound only to add_capsule_btn_bind. It reads the IMEI from mImeiEdt, shows a toast if the field is empty, and otherwise goes on to bind. Nothing reaches the camera. The flow I want already exists in pieces. PrivacyPolicyActivity builds a ZxingConfig and starts the scanner on agree, which I'm making pass the config under CaptureActivity.EXTRA_CONFIG. CaptureActivity then reopens AddCapsuleActivity with the decoded code as EXTRA_IMEI. So the scan button should not launch the camera directly. It should start PrivacyPolicyActivity, so the policy always comes first.

I'm adding add_capsule_btn_scan to the same @OnClick handler and branching on the view id, which keeps the bind path untouched. The scanner comes back to AddCapsuleActivity with FLAG_ACTIVITY_SINGLE_TOP. Because of that, the existing instance receives the result in onNewIntent instead of onCreate. I'll override it and put the EXTRA_IMEI string into mImeiEdt. Reusing the instance also keeps state such as EXTRA_CAN_GO_BACK. A test should click scan and check that the next started activity is PrivacyPolicyActivity. It should then deliver an intent carrying EXTRA_IMEI and confirm the field is filled and binding proceeds.